The menu class no longer builds against the reworked engine core. It still calls the old world, battle and stage names, which have been renamed or replaced. Several menu behaviours are also wrong. The task log shows the wrong description text for each task. The buy-screen list state is never allocated. A menu whose own init pushes it again re-enters its init. The title's "recommend" item opens even when no recommendation is available. The menus should compile against the current core again and behave correctly, so that the title, pause, task, shop and battle-command screens work.

Most of the breakage is naming. The canvas, scene and script code now live in GameCore. Actor already calls GameCore.drawIcon, GameCore.classFlags, GameCore.animations and GameCore.initActor. This class still reaches for the old names, so I move each call to its current home. Image blitting becomes GameCore.drawImageRegion, and the confirm-button backdrop becomes GameCore.fillScreen. The battle resume on returning from the pause menu uses BattleManager.resume and BattleManager.paused. The attribute menu's attack, defend and escape payloads become BattleManager.turnTableA, turnTableB and turnTableC. The equip notice text comes from Stage.testInfo[5], and the task list iterates Player.messages. I keep the same indices and control flow in each pure rename so that only the referenced symbol changes. I still need to check that each target really exists with the type this code expects.

The title menu gets a real fix along with its rename. Cursor wrapping skips an empty entry when platformType is 2 and the recommend entry is absent. That check now reads Stage.hasRecommend. Selecting case 2, however, called Stage.open() with no check, so picking it when nothing is there still ran. I guard that call with the same flag and call Stage.openRecommend(). This keeps navigation and selection consistent. The skip logic only runs on platformType 2, so on other platforms the entry is still reachable, and the guard is what stops it from doing anything when hasRecommend is false.

buildTaskList has an indexing bug. Task texts are stored in pairs: the title at taskId << 1, so the description belongs at (taskId << 1) + 1. The code read taskId << 2. That shows another task's text, and for larger ids it can run past the end of the array. A test should pin this down. Task 0 must show entries 0 and 1, task 3 must show entries 6 and 7, and the highest task id must not throw.

The buy screen reads buyState, but init only allocated workState and shopBuyState, so buyState stays null until something else sets it. I allocate it as a byte[8] next to the others. I leave its list parameters to the code that opens the buy screen, because I don't know the right item count and page size at init time. That code still needs a look to make sure it sets them before the first draw.

pushMenu is the subtle part. Some menus' init routines call pushMenu on themselves. Through dispatchInit that re-enters init and can loop or push the same screen twice. Rather than editing every init, I record the menu being initialised in GameCore.nextMenu before dispatchInit and reset it to -1 afterwards. A nested call for that same menu that does not take the push branch then just returns. I keep the marker on GameCore because it already has to be visible to the code that opens menus. I reset it after dispatch so that a later, legitimate push of the same menu is not swallowed.

Tests should check four things. A menu whose init pushes itself initialises once and leaves a single stack entry. Pushing a different menu afterwards still runs its init. The recommend item does nothing when hasRecommend is false. Returning from the pause menu while fromBattle is set shows screen 28 and unpauses the battle.